Finishing account registration, and the company-apply step, does not compile. The activity reads an enterprise-build flag from the shared constants class under the wrong name and with the wrong visibility. An expired account on an enterprise build must still go to the free-mode screen instead of the main screen.

In aAccountCreateRegistration, two state branches check whether the current account is expired on an enterprise build. One is the branch that finishes registration. The other is COMPLETE_AD_COMPANY_APPLY. Both read eUtilsConst.isEnterprise. The constants class is Java, and it declares the flag as a private static field named IsEnterprise. The lowercase name does not match that field. The field is also private, so the read fails to compile either way. The same class keeps the UUIDs and the other build flags private, and IsValidId and IsNotValidId are instance methods on INSTANCE. Callers elsewhere therefore break in the same way.

I will make the flags and UUIDs public static fields and turn the id checks into static methods. I will not add Kotlin-style getters. Then this activity can read eUtilsConst.IsEnterprise by its real name. Other callers need matching fixes: the dialog that puts CHARACTERISTIC_READ_UUID into a String now needs toString(). Any remaining lowercase or INSTANCE uses probably still need a look.

As written, IsEnterprise compares two different literals, so it is false. The free-mode path is dead in this build, but the routing for expired enterprise accounts must stay as it is. A test should check both branches: an expired account with the flag true starts aEnterpriseFreeMode, and with the flag false it does not.